The FillAction adapter still calls ConfirmationReasonScreen.renderHeader. The confirmation-reason screen's composables now live on ConfirmationReasonScreenKt under different names, so this call no longer lines up. It needs to reach the current header entry point so the reason header keeps rendering.

FillAction's invoke reads the stored label, the w value and the flags (as i4), and casts the first argument to FillCallback. It casts the second argument to Integer, and a non-Integer non-null value throws ClassCastException. It then forwards the label, w, the flags and the FillCallback, but not the Integer, to ConfirmationReasonScreen.renderHeader. The header function now belongs to ConfirmationReasonScreenKt under the name ReasonHeaderCall, which takes the same four arguments in the same order. The fix is to point the call, and the class comment, at that entry point.

The sibling adapters get the same retargeting. ResultSupplier2 moves to invokeAction, ReasonResultSupplier to dispatch, PageFillAction to ConfirmationReasonScreenEntry, and ScreenFunction to ReasonItemEntry. The counter and seed arithmetic stays as it is. A test should check that invoking FillAction with a FillCallback and an Integer reaches ReasonHeaderCall with the stored label, w and flags. It should also check that it returns that call's Unit.